The pay page mishandles decimal amounts and several related details. An order of "6.50" makes the Toutiao purchase report fail outright, and the JSON "value" in cents drops the fraction ("12.5" becomes 1200 instead of 1250). The per-purchase counter behind the "every 3" upload keeps climbing across days instead of starting fresh each day. The page's web view also lets an https page pull in http content. The wanted outcome: decimal amounts report correctly, cents keep the fraction, the counter counts per day, and mixed content is refused. The scan-code payment dialog needs the same money handling.

Today PayActivity builds the purchase payloads from `orderInfo.getMoney()`, which is a string. In both the `value` JSON paths it takes `new BigDecimal(...).intValue() * 100`, which truncates to whole yuan before scaling, so any fractional part is lost. In both Toutiao `GameReportHelper.onEventPurchase` calls it uses `Integer.parseInt`, which throws on "6.00" or "6.50". The surrounding handling then skips the report. I expect that also leaves the order stuck in the pending Toutiao list.

For cents I'll multiply the BigDecimal by 100 first and only then take `intValue()`, so "12.5" gives 1250. For the Toutiao call the SDK takes an int, so I'll parse through BigDecimal and take `intValue()`. That accepts decimal strings and truncates to whole yuan rather than throwing. Amounts with more than two decimals still truncate after scaling. That is acceptable for money strings that should carry at most two places.

The `uploadEvery3` counter is stored as "count_timestamp". Today the existing branch parses only `split[0]` and increments it, so the count never resets. The timestamp is already there, so I can check whether `split[1]` falls on today, probably with `DateUtils.isToday`. If it does not, I'll treat the count as 0, which makes the first purchase on a new day count as 1. The stored format stays the same and the first-ever write is unchanged, so existing values still parse. That avoids adding a separate date key.

On Lollipop and later the web view currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so an https pay page cannot load http sub-resources. The pay URLs are https, so this should not break the normal flow, but any http asset a payment provider relies on would stop loading. That still needs a look against real provider pages.

PaySaoMaDiagFragment has the same `Integer.parseInt` and `intValue() * 100` patterns, so it gets identical fixes, and its comments describing the old truncation have to go. Tests should pin several things. The pay page's web view reports `MIXED_CONTENT_NEVER_ALLOW`. A paid order of "6.50" with `isJRTT` set reaches the Toutiao activate endpoint and is dropped from `TT_TEMP`. A stored count of three from yesterday yields a count of one for today's first purchase. Because these tests share process state, the existing order-count assertion should become relative to the count before the click rather than a fixed 1.